Our tests and app code reach the Realm database through unclear short names such as p_2, s0, C0, j, p, r and y, with the package h.b. Nobody reading PhotoTabTest can tell what db.r() or db.y() does without looking it up, and the same names run through the activities, fragments and the other tests. The code should use the standard, documented Realm API (Realm, RealmConfiguration and the usual query and transaction calls), so that tests read as plain Realm usage and match the library's documentation. Test behaviour must stay exactly as it is.

PhotoTabTest keeps a p_2 field named db, opened with p_2.x0 on main.getRealmConfig(). It looks up a record with db.C0(PhotoInfo.class).j("fileName", name).p(). It seeds albums by calling db.r(), then db.s0(PersonalAlbum.class) and realmSet$ setters, then db.y(). The same calls show up in ArrangeFragment, where query.A with c0.DESCENDING does the sort and realm.k0 copies the selected categories. Lined up against those uses, the names are clearly the standard Realm operations: x0 is getInstance, C0 is where, j/h is equalTo, p is findFirst, o is findAll, s0 is createObject, r and y begin and commit a transaction, z is RealmResults, c0 is Sort. Every caller shows this, so the work is a straight rename to io.realm, with no change in what the code does.

I am keeping each call one to one instead of rewriting into helpers like executeTransaction. A rewrite could quietly change when a transaction commits or how a failure behaves, and that is not what this task is about. So db.r()/db.y() become beginTransaction/commitTransaction exactly where they stand, and the realmSet$ setters stay as they are. The test must keep the same config source, main.getRealmConfig(), so the activity and the test still share one database. Other files need the same rename. AlbumTabsTest's builder chain becomes RealmConfiguration.Builder with allowWritesOnUiThread and allowQueriesOnUiThread. Its assertClosed helper should take Realm and probe with where(), since that is still expected to throw IllegalStateException on a closed instance. The remaining h.b imports elsewhere still need a look.

Tests need nothing new. The existing ones, such as addingToAnAlbumInTheDetailKeepsThePhoto and addToAlbumKeepsAJsonListOfNames, should pass unchanged. They check that seeded albums show up in the expected row order and that photos survive being added to an album.